In the report-user screen, the private helper that resets the issue options has a misleading name: it reads as a swipe-back gesture handler. In fact it resets every option to the unselected radio icon and collapses the free-text "other" input. It runs before each option is marked and once at the end of setup. Anyone reading the click listeners has to open the method to learn it only clears the selection. Please give it a name that says what it does, and keep the comments that mention it in step. Nothing should change in how the screen behaves.

Today `ReportUserActivity` has a private method `onSwipeBack()`. Its own comment says it resets every option to unselected and collapses the free-text input. The body sets each option icon, starting with `notAcceptingIcon`, `offensiveIcon` and `annoyingIcon`, back to `opinion_card_unselected_radio_button`. It is called in several places. Each of the seven option layouts' click listeners calls it before setting its own icon to `pink_dot` and assigning `issueDescription` and `issueKey`. The `otherIssueInput` click listener calls it before showing the input and hiding the label. It is called once more near the end of `onCreate`, just before `setupBackButton()`, so the screen starts with nothing selected.

None of this has anything to do with swiping or going back. The name looks like a lifecycle or gesture callback, and that is more confusing because it sits right next to `setupBackButton()`. A reader could easily think the listeners trigger navigation. The fix is purely about naming: the method should be called after what it does, which is clearing the current selection.

I could leave the name alone and lean on the existing comment. But the comment sits only on the declaration, and the confusion happens at the nine call sites. I could also split the method into one part that resets the icons and another that collapses the input. Every caller wants both, though, and the "other" handling depends on the input being collapsed first. Splitting would add call sites without adding meaning. A plain rename keeps the behaviour identical and fixes the readability.

Before renaming I want to confirm that nothing relies on the old name. The method is private, so a non-private `onSwipeBack` in `LocationHeaderActivity` would already have failed to compile because of the weaker access. The superclass therefore probably has no overridable method by that name, but I still want to check. I also want to make sure no gesture helper refers to the name as a string, and that no layout XML `onClick` attribute points at it. Private methods aren't reachable from layout attributes in any case.

Beyond the call sites, two comments mention the method by name and must change with it. One says the "other" fields must be assigned before it runs at the end of `onCreate`. The other explains that tapping the input repeats the "other" selection because the method collapsed it first. The ordering constraint stays the same. The call must still come after all icons, `otherIssueInput` and `otherIssueLabel` are looked up, so I leave its position in `onCreate` untouched and only change the name there too.

This is a behaviour-preserving change, so a test should pin down what the method does, not what it is called. When the activity starts, all seven icons should show the unselected radio drawable and the other-issue input should be hidden. Tapping one option then another should leave only the second marked, with the description and key of the last tap. Tapping the "other" option or its input should collapse any earlier choice and show the input, and the issue key should be `Other_Issues`. If those checks pass both before and after the rename, the change is correct.